HasLanguagesFunc and the other configuration and car repository adapters are typed against opaque short names like bjj and bcz, with methods called a. This makes the language pipeline hard to read and to check. They should be written against the real RxJava Func1 and Realm RealmResults types, with behaviour left as it is.

Today HasLanguagesFunc implements bjj<bcz<LanguageVo>, Boolean>. Its single method a forwards to ConfigurationRepositoryImpl.hasItems. In getLanguages it is applied through .b(...) next to LanguageResultsFunc. From how these pieces are used, bjj probably matches Func1, bcz probably matches RealmResults, and .b probably matches filter. The unclear names hide that.

I'll switch the interface and the INSTANCE field type to Func1<RealmResults<LanguageVo>, Boolean>, and the parameter to RealmResults<LanguageVo>. I'll rename a to call and import io.realm.RealmResults and rx.functions.Func1. The body, the private constructor and the singleton all stay the same. Renaming one file alone would break compilation, so the sibling adapters and the repository chain also move to Func1, RealmResults, Observable, filter and map. Other users of bjj still need a look. A test should check that INSTANCE.call gives the same answer as hasItems for empty and non-empty results, and that getLanguages still drops empty language sets.